The login test checks only that the user reaches the book-selection screen after an email login. It does not check that the screen's centre title changes as the user moves through the flow. That title is blank on the login chooser and should read "邮箱登录" once the email-login form is open. Without a check, a title that stays wrong or empty would go unnoticed, so the test should confirm both states.

The test registers an account, clears the login id, opens LoginActivity, and submits the email form through AccountFlow. It then waits for the activity to finish and checks that the next activity started is SelectBookActivity. Nothing looks at the title view along the way. The helper that opens the email form is also being changed to use UserTap.tap in place of a bare performClick, probably so the tap reaches the app the way a real touch would. Other tests are making the same move.

I will look up baseCenterTitle from R once, right after the activity opens, and keep that TextView, because the title lives on the activity rather than on the fragment that gets swapped in. It should read empty on the chooser and "邮箱登录" after the email form is opened and submitted, and I check this before waiting for the activity to finish. The edge case is that the title should not be blank by accident. Asserting the empty value before the tap and the new value after it shows that the change really comes from opening the email form.